The UI test base class has two helpers for checking that text appears on screen. One of them reads the screen once, without waiting for loading to finish, so checks can be flaky. I want a single helper that waits for content to load and is used consistently across the suite.

`assertShows` reads `texts(activity.window.decorView)` twice per string, once for the check and once for the message, and asserts each string with `assertTrue`. It never waits. The helper just above it, which is probably `see`, polls with `waitUntil` until "加载中…" is gone and every given string is present. On failure it raises an AssertionError listing what was on screen. Having both helpers invites the non-waiting one to be used after asynchronous loads, where it can fail on timing. So I am deleting `assertShows` rather than making it wait, because a waiting version would just duplicate the other helper.

Every caller in ProfileTest, ExamTakingTest and ExamCenterTest has to switch to `see`, using the same vararg strings. That includes the multi-line "刑法\n民法典…" check, which should behave the same if both helpers match by containment in `texts`. After that, `assertTrue` has no users in the base file, so its import goes. `assertFalse` stays because `absent` still uses it. In HomeEntriesTest, `save` can run again before the previous save finishes, so I am adding a wait until `et_title` is empty. The test to pin down is that the suite passes reliably with no leftover `assertShows` calls.